When the phone rotates during a live camera view, the screen reloads and every player entry is thrown away and rebuilt, so entry 0 loses its login id, play id and audio player. The old displayer is also left running next to a new one. Live audio is never started when video starts, and it is not stopped when video stops. Rotating should keep the current session intact and redraw onto the new view. Audio should play with the live video and stop with it. Play-control callbacks should also reach the activity.

Right now onConfigurationChanged reloads the layout and calls initializeVariables for either orientation. That re-runs agent setup and initGLView. initGLView builds a new H264And5Displayer on the new surface view without stopping the old one. It then loops prot_id from 0 to MaxBranch and puts a fresh PlayerEntry with a new AudioPlayer into m_play_entry_map for each id. Every rotation therefore overwrites entry 0, and with it the login id and play id the running stream depends on. The old AudioPlayer objects are dropped without being stopped.

The displayer does have to be replaced, because the view is new. So I stop the existing one before creating its replacement. The entries, though, should be created only once. Instead of adding a separate "initialized" flag, I start the loop at m_play_entry_map.size(). On the first run that is 0, so all ids up to MaxBranch get filled. On later runs the map is already full and nothing is overwritten. This relies on entries always being added from 0 upward in order, which holds as long as this loop is the only place that fills the map. I should check that. I also update the onConfigurationChanged comment so it describes this behavior.

For audio, the start-video path already records play_id on entry 0 and in m_play_id_entry_map. I will also put tmp.m_prot_id → play_id into m_port_id_map, probably so audio or play-control callbacks can look up the port from the play id. I need to confirm what reads that map. Then I call startOutAudio on the entry's AudioPlayer. The stop path calls stopOutAudio before resetting m_play_id to 0. Stop can run when video never started, so I need to check that stopOutAudio tolerates being called without a prior start. I also register m_cb with PlayCtrlAgent.getInstance() alongside the other callbacks, so play-control events reach the activity.

A test should rotate during live play and confirm four things: entry 0 keeps the same login id, play id and AudioPlayer instance, and the previous displayer has been stopped. A second test should cover audio. Output audio should begin on start video and end on stop, and stopping without ever starting should not fail.